The lab report history screen does its date and time work through classes and methods with short, meaningless names such as `n.K`, `p.E`, `p.v()`, `p.z()` and `i_2.g(...).j`. Nobody reading the fragment can tell what these calls do. The only hints are comments, and some of those refer to the calls by the same opaque names. I want every one of these calls to read as the date library's real, documented API. That covers parsing the report date, IST formatting, the Today/Yesterday/"N days ago" labels, and the week and day separators. The behaviour must stay the same, so the screen can be maintained and reviewed safely.

Today the fragment parses each report's `reportDate` with `n.K` into `item.startTime`. It wraps start and end times in `i.a.a.p` and calls `E(TimeZone.getTimeZone("IST"))` to get a `java.util.Date` for `SimpleDateFormat`. For the separator label it builds `new i.a.a.b().U()` and `.U().P(1)` as today and yesterday cutoffs and counts days with `i.a.a.i_2.g(start, now).j`. In the grouping loop it compares `v()` between reports and derives the current week through a chain of `f_2.a(a0.t.S())`, `n().h(h_2.k, ...)` and `L().z().c(...)`. From what these calls feed into, I read them as the date library's instant parse and local date-time. `E` is conversion to a Date in a zone. `U` is start of day and `P` is minus days. `g(...).j` is days between. `v()` is day of month and `z()` is week of weekyear. The relative formatter `i.b.a.b().b(...)` looks like PrettyTime's format.

The cause is simply that these names carry no meaning. Three of the code comments even describe the logic in terms of "v()" and "z()". So I'll use the library's own names throughout: `Instant.parse`, `LocalDateTime`, `toDate(TimeZone)`, `DateTime().withTimeAtStartOfDay()` and `minusDays(1)`. I'll also use `Days.daysBetween(...).getDays()`, `getDayOfMonth()` and `getWeekOfWeekyear()`, plus `PrettyTime().format(...)`. I'll fix the comments to say "day of month" and "week of weekyear".

I could wrap these calls in small helpers in `AppUtils2`, or simplify the week calculation to something shorter. I won't. This should be a pure renaming with no chance of changing results, and direct library calls are the easiest to check against the docs. For the week, I'll keep the same steps as the present chain: the ISO chronology through `DateTimeUtils.getChronology`, then `getZone().getMillisKeepLocal(DateTimeZone.UTC, now)`, then `withUTC().weekOfWeekyear().get(...)`. The comparison with `currentDate.getWeekOfWeekyear()` then behaves as it does now. Likewise, the "N days ago" text keeps its `+1`. The ordering against `todayDate` (`< 0`) and `yesterdayDate` (`>= 0`) is also unchanged.

Some statements have no visible effect, and I'll leave them as they are: the bare `new LocalDateTime(item.startTime)` in `getView`, and the two `PrettyTime().format(...)` calls whose results are thrown away. Removing them is a separate cleanup. The null paths also stay as they are: if constructing `dtt` or `sdt` throws, the following `toDate` call still fails. I'll type the cutoffs as `AbstractInstant` so `compareTo(item.startTime)` accepts the instant directly. `Days.daysBetween` must also accept `item.startTime` against a `DateTime`.

Other code needs a look. The declared types of `BillItem.startTime` and `endTime` probably need to be Joda instants for `Instant.parse` and `new LocalDateTime(...)` to compile. `AppUtils2.classifyDate` needs to accept a `LocalDateTime`. The dialog's close button should use `DismissDialogClickListener3`, and I need to confirm that class exists with a constructor taking the fragment and the dialog. Neighbouring adapters are being moved to `DetailRecord`'s `id`, `title` and `date` fields at the same time. That is a separate rename.

A test should pin down the separator labels at their boundaries. A report after today's start of day reads "Today". One at or before yesterday's start of day reads "N days ago" with the `+1`. One in between reads "Yesterday". It should also check the "dd MMM yyyy, hh:mm a" IST strings for report and sample dates. For grouping, a category 2 report should get a separator only when the week distance changes, starting from `oldWeek` 0. Other categories should get one on their first report and whenever the day of month differs from the first report's.